The card tool that makes and imports card images now always expects a cancel flag, so making a card from the running screen can be stopped partway. The Dana card library still calls it with no flag, and it has to keep creating blank cards and importing picked images exactly as before. The running screen's model also needs to hold the Dana card library, and its visibility has to fit that. No new user-visible behaviour is wanted for the Dana path.

DanaCards calls CardTool.run in two places: once to make a blank image ("make" with "ms" or "sd", the size, and the target path) and once to convert a picked file that isn't already the right raw size ("import" with the temp path, the family and the target). Both pass null for the last argument, the cancel flag. The card tool now probably takes that flag as non-null, since the running model keeps a volatile AtomicBoolean for cancelling the card being made, so the null calls stop fitting.

The Dana library has no cancel control of its own, so I pass a fresh AtomicBoolean(false) that nothing ever sets. That keeps both calls running to completion, as they do now, without adding a cancel path or UI that nothing asks for. Making the flag nullable again would push null checks back into the tool for the sake of one caller. The error handling stays as it is: a reply not starting with "ok " still throws an IOException carrying the message, and the surrounding cleanup of the sidecar and temp file is unchanged.

The running model now holds an internal danaCards property, and I mark DanaCards internal to match; it probably should not be public API anyway, and what it touches is probably internal too, though that still needs a look. A test should confirm that making a card of an accepted size still yields an "ok " reply and a stored image with its sidecar, and that an import of a non-raw file still converts through the tool.